The controller hooks `onPlayStart` and `onPlayFinish` are misnamed. They are called when entering or leaving full screen and when laying out for landscape or portrait, and they switch the controller's panels between full-screen and small-screen layouts. The names suggest playback lifecycle events, which misleads anyone reading or overriding them. They should be renamed to describe the layout change they perform.

Right now `onPlayStart` in SwitchScreenController sets `fullScreen = true`, hides `topPanel` and `bottomPanel`, and adjusts the other full-screen views. `onPlayFinish` sets `fullScreen = false` and, among other things, shows `resolutionText` when bit 0 of `resolutionState` is set. The presenter calls them right before `enterFullScreenWindow`/`exitFullScreenWindow`, and in `playVideo` based on `inLandscape`. Nothing ties them to playback starting or finishing. The subclasses use them only to call `finishPageView.setFullScreenLayout`/`setSmallScreenLayout` or `showFullScreenUi`/`showNormalUi`. So the better fix is to rename them `setFullScreenLayout` and `setSmallScreenLayout`, matching the finish-page naming, instead of adding new methods and leaving the misleading ones in place.

The rename has to cover several places together. These are the empty base methods in BasePlayViewController, the `@CallSuper` overrides here, UserVideoPlayController, both DetailsVideoController variants, every call site in VideoPlayerPresenter, and the comment that refers to the full-screen counterpart. Any other override of the old names would probably stop overriding without a compile error, so the codebase still needs a search for them. Behavior itself stays the same. A test should check that entering full screen sets `fullScreen` and that exiting clears it.